The subscription screen still calls the app's older networking, JSON, URL, settings, dialog and toast helpers, and overrides the old result callback name. The base activity and the other screens being moved alongside it use a different helper layer and report request results through a callback with a different name. Once the screen's superclass and helpers no longer match, it probably stops compiling or never gets its answers. I want it moved to the same layer as the other screens. Loading, refreshing, unsubscribing, the edit toggle and the wifi prompt must behave exactly as they do now.

Today the activity builds a sorted parameter map with uid, mp_openid and page in loadSubscribes. It turns that map into a URL for the "user_desrc" action and runs a request tagged with execute code 1. The answer arrives in onHttpResult, which sends code 1 to the list handler and code 2 to the unsubscribe handler. On code 100 the list handler parses a SubscribeBean, appends its data to subscribeInfos and gives that list to the adapter. It shows a "暂无数据" toast on an empty page, completes the pull-to-refresh and dismisses the loading dialog. The unsubscribe handler parses a PhoneTestBean and, on status 1, shows the server's data text and reloads. A click on a row opens the player directly on wifi. Off wifi it first shows a confirmation dialog.

The need comes from the base layer. Sibling screens such as the room management and suggestion activities now override getResult(int, String, int) instead of onHttpResult and onRequestResult. They build URLs through URLHelper.getInstance().getUrl and parse with JsonUtil.newInstance(). They use Utils for toasts and progress dialogs. This override is marked @Override, so if BaseActivity no longer declares onHttpResult it fails to compile. If an old method is still around somewhere, the screen silently never receives results and the refresh spinner spins forever. So the callback rename is the part that matters. The other renames follow from dropping the old helpers.

I could keep thin shims under the old names so this file needs no edits. I'd rather not. The other screens are moving in the same pass, so shims would leave two parallel helper sets that are easy to mix up. I'll switch the calls in place. HttpRequest becomes BaseDao with setIResultCallBack(this, 1).getRequest(). ApiUrlBuilder becomes URLHelper. JsonParser becomes JsonUtil. NetworkUtils becomes NetWorkUtils. CommonUtils becomes Utils for startActivity, showToast and dismissProgressDialog. The open id comes from getSpUtil().getOpenid(). The confirmation dialog becomes DialogUtils.showSelectDialog. On the adapter, setEditMode becomes isDisplayDeleteBtn and setData becomes setList. I'll also update the comment that names the callback.

Several of these depend on code I still need to check. SubscribeAdapter has to expose isDisplayDeleteBtn(boolean) and setList(List<SubscribeInfoBean>). showSelectDialog must accept the existing WifiConfirmListener. Utils.startActivity must take a Bundle. getSpUtil().getOpenid() must return the same open id the settings object did. The room management screen parses without a cast, which suggests fromJson is generic now, so the casts here are probably redundant. They are harmless, though, and I'll leave them.

Behaviour should stay as it is, rough edges included. A row click that comes before the first answer still hits a null subscribeBean, and the surrounding try/catch just prints the exception. A null getData() in a 100 response would still throw inside the list handler. The empty page still clears the grid and shows the toast. The refresh indicator is still only completed on the paths that completed it before. I'm not changing any of that here.

A test should confirm that the list request targets "user_desrc" with uid, mp_openid and page, tagged with code 1. Calling getResult with execute code 1 and code 100 should fill the adapter, complete the refresh and dismiss the dialog. An empty page should show the toast. Execute code 2 with status 1 should show the server text and trigger a reload. The edit button should alternate showing and hiding the delete buttons. A non-wifi click should prompt instead of opening the player.